Tapping a note row, or its like ("digg") button, can crash or act on the wrong note when the list changes right around the tap. Clicks should act on the item currently at that position in the adapter, and taps on rows already being removed should do nothing.

The click handler in the note view holder reads getPosition() at click time and passes it straight to items.get() for the digg listener, or to itemClickListener.onItemClick() for a row tap. getPosition() is deprecated and can refer to the laid-out position, not the adapter's current one. It also has no guard for a holder whose item has been removed or whose position is not yet known. In that window the index can be stale or -1, so the lookup either throws or hits a neighbouring note. I am switching both paths to getAdapterPosition() and bailing out when it returns RecyclerView.NO_POSITION.

The login-required branch is untouched because it never reads a position. A test should pin down two things. First, a click arriving after the item was removed, before the layout pass, triggers neither listener. Second, after an insert above the row, the digg listener receives the note now at that adapter position.